Robolectric tests for screens that load images are flaky. An image download started in one test can finish after that test ends and post its result into the start of the next test. Each test should end only after its image loads are done, so tests stay independent.

CardJobsTest, like the other screen tests, runs real activities that probably fetch images through ImageHelper. ImageHelper does the work on its own executor, in a private static field named pool. TestEnv already has a quiet-wait loop, but it only watches Manager.singleThread and the main looper. Nothing waits on ImageHelper's pool. So a download that is still running when a test finishes hands its result to the main looper during the next test's setUp or body.

Rather than add a drain call to every test's teardown, I'll give TestEnv a JUnit rule built on ExternalResource. Its after() reads the pool field by reflection and waits until the pool has no active tasks, an empty queue, and a completed-task count equal to its task count. I'll pull that idle check out of the existing loop so both waits share it. CardJobsTest then only needs the rule field and the Rule/TestRule imports. The same goes for StartJobsTest, MineTest, ShopDetailTest, FindTabTest and ShopMapTest. If the field lookup fails, the rule should throw rather than skip the wait silently. A check worth running is a test that leaves a download in flight, followed by a test that sees no stray image callback.